Sharing a file (not text) into the app crashes the splash screen. A send intent that carries only a stream, such as a video from the gallery, has extras but no text extra. Separately, pausing and resuming the splash during its launch delay can open the main screen twice. A shared file without text should simply open the main screen, once, with no link set.

In onCreate, the splash reads the text extra whenever the bundle is non-null and the action is ACTION_SEND, then calls toString on it. A share that carries only EXTRA_STREAM passes that check, and get returns null, so onCreate throws. I add a null check on the text extra to the same condition. sv_link then stays unset, which is what the main screen should receive.

The second problem is in navigateToMain. Each call builds a fresh Handler and posts a 6000 ms runnable. The comment says a pause cancels the launch and onResume posts a new one. However, isStopPause is only read when the runnable fires. If the resume clears the pause before the first runnable fires, both runnables start the main screen. I could guard with another flag, but a single handler field whose pending callbacks are cleared before each post fits better: only the latest launch can ever run. The test should share a stream-only intent, pause and resume, idle past the delay, and then check three things. Exactly one main-screen intent starts, it has no sv_link extra, and no second activity follows.